The wifi-mode screen still uses older helper calls that the rest of the product module is moving away from. Subscriptions are registered for disposal through a static wrapper, strings are looked up through a call whose name is unclear, and the bottom-dialog items are built with parameter names that probably no longer match the dialog item's constructor. This screen should use the same disposal style, string lookup and dialog-item parameters as the sibling wifi-mode screens. Its behaviour must not change: the same loading dialogs, throttled clicks, confirm dialog and submit.

Today the V2 activity registers every subscription for disposal by wrapping it: `RxUtils.addTo(someObservable...subscribe(...), disposables)`. This covers the initial `getRouterWifiInfoListObservable()` read, the three item click streams (each `clicks()` throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`), and the write in `submitWifiMode`. Strings come from `c.J(context, resId)`. The through-wall confirm dialog builds three `BottomActionItem`s with `style =` and, for the change button, `action = { callback() }`. The sibling screens are being moved to the Kotlin `addTo` extension, to `c.getString`, and to `BottomActionItem(..., actionStyle = ..., onClick = ...)`. Left alone, this file would be the odd one out, and the old dialog-item names probably would not compile against the current constructor.

The disposal wrapper is the main readability problem. Each subscription begins with `RxUtils.addTo(` and its target appears only after a long lambda, as a trailing `, disposables)`. With the RxJava 3 Kotlin `addTo` extension, the subscription chain reads top to bottom and ends with `.addTo(disposables)`. The disposal semantics stay the same, because the disposable still goes into the same `CompositeDisposable`. I prefer this to keeping the static helper because the other wifi-mode activities are switching to the extension, and mixing the two styles in one module only adds noise. `RxUtils` itself is still needed here for `showLoading`, so that import stays.

I need to be careful where the call attaches. In the click handlers the trailing-lambda form `subscribe { ... }` returns a `Disposable`, so `}.addTo(disposables)` binds to that result and not to the observable. The `return@subscribe` labels inside the lambdas still refer to `subscribe`, so the early-return paths, where a click is ignored if the item already reports enabled, behave as before. In `initData` and `submitWifiMode`, `.addTo(...)` goes after the closing parenthesis of the two-lambda `subscribe`. Both the success and error branches still call `loadingDialog?.dismiss()`, and the submit still targets `activity.disposables` from the companion.

For the dialog, the title text stays the first positional argument. Only the style and callback move to `actionStyle` and `onClick`. The change button keeps `{ callback() }` as its only listener. The title and cancel items carry none, as now. The string lookups become `c.getString(...)` with the same resource ids, so the text shown should not change.

Beyond this file, V1 needs the same treatment, and so do the two `WifiModeActivity` variants under the chinese product packages. Those also use `RxView`/`DialogUtils` and a positional `BottomActionItem` form that needs named arguments. I still need to check whether any other caller uses `c.J` or `RxUtils.addTo` with these screens. I also need to check whether `RxUtils.addTo` can be retired once nothing calls it. The new `addTo` import needs the rxkotlin artifact on the classpath for this module, which I should confirm.

A test should confirm that disposing `disposables` cancels the initial read, the click streams and the submit subscription. It should check that the loading dialog is dismissed on both success and error of the read and the write. It should check that a second click within the throttle window is dropped, and that only the change button in the confirm dialog triggers the submit path.